The consumption edit pane wires its keyboard navigation through helper listener classes named only by number (ConsumptionKeyAdapter3 to ConsumptionKeyAdapter9). From the name alone you cannot tell which field a class serves or where ENTER, the arrow keys or PAGE_UP/PAGE_DOWN will send the focus. This makes the field-to-field focus chain on tab 0 hard to follow and easy to break when fields are added or reordered. Each listener should have a name that says which field or pane it handles. The navigation users get today must stay exactly the same.

Right now the pane attaches ConsumptionKeyAdapter3 to itself. It attaches adapters 4 through 9 to the itemField of reference, build_no, fueltype, ac_no, meter_id and m_number, in that order. Each field class sends focus forward on ENTER or DOWN, and all but the reference one send it back on UP. PAGE_DOWN selects tab 1 and focuses date.textField[0]. The pane-level listener handles PAGE_UP by going back to tab 0 and reference, and it ignores ENTER and the arrows. The reference listener has no UP target. The m_number listener moves forward into cert.textField[0]. None of this shows in the numbered names, so reading the wiring means opening each class.

I will give each class a name after the component it serves: a pane listener, a reference listener, a build_no listener, and ones for fuel type, ac_no, meter_id and m_number. I could just add comments at the call sites, or fold the classes back into anonymous inner classes inside EditPaneConsumption. Comments drift away from the code, though, and inlining would make an already long setup method longer. Renaming keeps the small classes that share the editPane field pattern and makes each call site explain itself.

The tricky part is doing the renames in a tangle. Several existing files end up holding a different numbered class's logic under a new name. The old Adapter7 file, for example, becomes the reference listener with the build_no-forward behaviour that used to live in Adapter4. Whichever way the files end up, I need to check that each new class carries exactly the body of the adapter it replaces, including the Javadoc. The fuel type and meter_id listeners need the same check. Their bodies also still need a look, so I can confirm they keep the old Adapter6 and Adapter8 targets. The old class names should no longer be referenced anywhere, and the project still needs to compile.

A test should pin the navigation down. It would fire key events at each itemField and assert which component ends up focused. Forward and backward paths should be checked along reference, build_no, fueltype, ac_no, meter_id, m_number and on to cert. Reference should stay put on UP. PAGE_DOWN from any of these fields should land on tab 1 at the date field. PAGE_UP on the pane should return to tab 0 at reference.